When a meditation track buffers in the play bottom sheet, the sheet always switches to "playing" once buffering ends, whatever it was doing before. If the user paused during buffering, or buffering happened while the track was still preparing, the play/pause icon, the countdown timer and the loading indicator end up wrong. Buffering should return the sheet to the state it was in before buffering began. Also, the "new item played" handling can run more than once when play is triggered quickly, which repeats the persisted flag and the played event.

Today, after a 200 ms delay, the buffering path sets state to 2, shows the loading indicator and cancels countTimer. hideBuffering then forces state to 3, redraws the action image, hides the loading indicator and restarts countTimer, no matter what state the sheet was in before. A buffering end that follows a pause therefore restarts the timer and shows the pause icon on a paused track. One that arrives while the sheet is waiting for prepare (state 1) hides the spinner too early.

I will keep the pre-buffering state in a new stateBeforeBuffering field. I set it when entering buffering, but only if state is not already 2, so a second buffering event cannot store 2. In hideBuffering I restore it only when state is still 2. If something else, such as a user pause, changed state during buffering, that newer state wins. The timer restarts only when the restored state is 3, and the loading indicator stays visible while state is 1. I prefer this to inferring "playing" from the player, because state already encodes the UI's intent.

For setItemIsNewFalse, the isNew check and reset currently run inside the IO coroutine, so two fast calls can both see true. I move the check to the caller's thread and clear isNew before launching, so only one launch can happen. Tests should cover: pause during buffering stays paused with the timer stopped, buffering that starts while playing returns to playing, state 1 keeps its loader, and two rapid calls publish OnHealingItemPlayedEvent once.